Text measurement for figure and presentation sizing is spread across classes that all call the font-metrics helper directly. The measurement entry points now live elsewhere, and the action state figure should measure its label's width and height the same way as the other presentations, so that layout stays consistent and the code compiles against the current helper.

ActionStateFigure sizes its label by asking FontMetricsUtil for the string height of the action state's label in its font. In the branch that swaps coordinates, it also asks for the string width, which decides whether strictly narrower text is centred on one line. The node, package, component and component-instance presentations are being moved from FontMetricsUtil to hc's stringWidth and stringHeight, which take the same arguments. I want this figure to measure through the same entry point. Otherwise widths computed here could drift from the ones those presentations use.

Only the receiver of the two calls changes. The font, the text and the surrounding layout arithmetic stay as they are, so an empty or null label behaves however hc handles it, which I should still check. This file may also need its import switched from FontMetricsUtil to hc. A test should pin that both the narrow-text and the wrapping cases produce the same bounds as before.